The ad provider keeps two separate background timer threads to retry failed loads: one for rewarded ads and one for interstitials. Each is a long-lived daemon thread just to fire occasional delayed retries. One shared timer thread should serve both kinds of retry.

Today AdmobProvider owns a private static daemon Timer, rewardedRetryTimer, which schedules the rewarded reload 30000 ms after a failure. InterstitialLoadCallback has its own private static daemon Timer, retryTimer, which schedules an InterstitialRetryTask 45000 ms after a failed interstitial load. Each already avoids making a thread per failure, but together they still keep two idle threads alive for the same job. I will keep one static final Timer in AdmobProvider, rename it to retryTimer since it is no longer rewarded-only, and make it package-private. InterstitialLoadCallback lives in the same package and already holds a provider reference, so it can use AdmobProvider.retryTimer directly. I will drop its own field and its java.util.Timer import.

A Timer runs its tasks one after another on a single thread, so an interstitial retry and a rewarded retry that come due together will run in sequence. That is acceptable only if each task just starts a load and returns quickly. I still need to check InterstitialRetryTask and the rewarded TimerTask. The biggest risk is that a TimerTask throws an exception. That kills the Timer thread, and every later schedule call on the now-shared timer throws IllegalStateException, so one bad ad type would break retries for both. A test should confirm that both the 30000 ms and the 45000 ms retries go through one timer, and that both still fire when scheduled close together.